The stream-parsing and decoding code is hard to read because its names say the wrong thing. The 5 KB read buffer is called `readOneIFrame` even though it holds an arbitrary chunk. The three header bytes are logged and tested as `byte0Val`, `byte1Val` and `byte2Val`. The H.265 stream is created with a bare `4`. The FPS counters are named like setters, and the JPEG path's output buffer is called `jpegBytes` although it holds I420 pixels. I want names that say what each value is, so that maintainers stop misreading the frame-handling logic. Runtime behaviour must stay exactly the same.

The input task reads up to 5 KB from `inputStream` into a buffer called `readOneIFrame`. It copies exactly `readLen` bytes into `realData` and hands that to `VNDK.addVideoStream`. Nothing about that buffer is an I-frame, so the name invites wrong assumptions. I am renaming it to `chunk`. In the decode task, `fHFrame` becomes `frame`. The header bytes become `seq`, `len` and `type` in the same positions 0, 1 and 2. `type` is the one that matters, because comparing it with 0xa1 is what clears the wait-for-I-frame flag.

In the parser's setup, `VNDK.createVideoStream(4)` hides that 4 means H.265. A later line already assigns `PlayInfo.StreamType.H265`, so I am taking the numeric value from that enum constant instead of repeating the literal. Before relying on it, I still need to check that the H265 constant's type value really is 4. I am also folding the `initDecode` boolean into the `if`. The "初始化解码器失败" log stays as it is.

This is purely a naming pass, so I am keeping every condition and its order. The 0xa1 check must still run before `isWaitIFrame()`, so the frame that clears the flag is decoded in the same run. A frame of length 5 must still only log "发送请求I帧" and never reach `DecodeSoftManager`. Every frame must still go to `FileStreamManager.writeFile` first. The `type == 0xa1` comparison behaves exactly as `byte2Val == 0xa1` did, because only the variable name changes and the header's element type does not.

The same confusion exists elsewhere, so I am renaming those spots in the same change. `setFps`/`setFHFps` become count-style names in the hard decoder, the soft decoder and `GetStreamManager`. `jpegBytes` becomes `i420Bytes`. `GetStreamManager`'s private `decodeFrame` returns directly instead of going through a temporary. The log writer's temporaries are inlined too. Every caller of the renamed counter methods has to be updated, and the counter implementation itself needs the matching rename.

A test should confirm that behaviour is unchanged. A short final read must pass exactly `readLen` bytes. A frame whose type byte is 0xa1 must clear the wait flag and be decoded in the same call. A 5-byte frame must be written to file but not decoded. The H.265 stream must still be created with the same value as before.